Several adapters and custom views still look up layouts, view IDs and strings through an AppResources indirection. Some import it from com.ralvimex.resources and others from com.ralvimex.res. We want these classes to refer to Android's generated resource class for the app package directly. The card pager that lists a billionaire's securities is one of them. This makes resource references uniform and lets the IDE and lint trace each layout, ID and string. Runtime behaviour must stay the same.

Right now SecurityCardAdapter imports AppResources and uses three of its nested groups. It takes StringRes.no_billionaires_own for the placeholder card that the constructor builds when it gets no card list, and marks that card with a graph date of the literal "null". It takes Layout.item_stock_pager to inflate each page. It uses Id.index_card_text, Id.recent_action and Id.billionaires_face to find the text, the manager-name label and the face image. The wrapper adds nothing here. Other classes import it from different packages, which makes the references inconsistent and hides them from resource tooling.

The fix is a mechanical swap. I replace the AppResources import with com.ralvimex.R and map each group to R's sections: StringRes becomes R.string, Layout becomes R.layout, and Id becomes R.id. The resource names stay the same. I'm not adding a new shim or merging the two AppResources packages into one, because the point is to stop routing through a wrapper at all. Everything else stays as it is: the font loading, the "null" placeholder branch, the uppercase manager name, and the click listener on the face image. This should only compile if each name exists in R. I still need to check that every one of them is a real resource in the app module and not something defined only inside AppResources.

The same edit has to happen in FundPagerAdapter, PortfolioHeaderView, TickerLegendGraphView, AboutView and the remaining callers. After that I'll search for leftover AppResources references and decide whether the wrapper classes can be deleted. There isn't much logic to test. A useful check is that the placeholder path still shows the no_billionaires_own string, and that a real card still inflates item_stock_pager and finds its three views without a null.